The geo-overlay callout classes and the map-view delegate hooks carry the name "CalreLin" where "Callout" is meant. The view, its content view, its view factory, the delegate methods, the tests and an error message all use it. This confuses readers and anyone implementing the delegate. Rename all of them to read "Callout" consistently, with no change in behaviour.

Today WSIMapView keeps a CalreLinView field. showCallout builds one with the layer manager, a dismiss listener and the items. It then asks the delegate through onShowCalreLinView whether the delegate shows the callout itself. If there is no delegate or it returns false, the view adds the callout at the bottom with MATCH_PARENT width. On close it calls onDismissCalreLinView. The same odd name runs through the callout class, CalreLinContentView, CalreLinViewFactory, GeoDataType.createViewFactory and the IllegalStateException text in getContentView. That text also names a WSIMap-prefixed content view. I'm renaming everything to Callout as a single rename and leaving the logic alone. Keeping an alias or deprecated shims would leave the confusing name alive for no benefit.

The resource classes CalreLinIds and CalreLinLayouts are a separate concern, so I'm leaving them as they are. Every implementer of WSIMapViewDelegate must switch to the new method names, or @Override will fail to compile. A class nested in WsiMapProvider is one of them, and other implementers probably need a look too. The tests RadarMapScreenTest and GeoDataTest have to refer to CalloutView and CalloutContentView. If they still pass, that shows the rename kept showing, content and dismissal working.